The translate dialog's field names say the wrong thing. The list that feeds the full language picker is named as if it held recent languages, and several buttons are named for actions they don't perform. Tests and readers get misled. The names should match what each field holds, and the test helper should go on working.

In TranslateDialogFragment, the list called recentLanguages is the one SearchWatcher refills from LanguageUtils.supportedLanguages, filtered by the query. It is the data behind languageAdapter and the rvAllLanguages list. The recently used languages seem to come from a separate list that feeds recentAdapter. Several view fields are misnamed the same way. The views bound as swap, clear, paste and share actually hold the speak and copy controls, and copySourceButton and copyTargetButton point at the close and new-translation views. I am renaming the list to allLanguages and giving the views names that match their roles. I am not adding a new list next to the old one, because that would keep two names for the same data.

In the test, pick() searches that list for a LangPojo with the matching code. It binds a view holder at the same index i and clicks it. The test therefore depends on allLanguages and languageAdapter staying in the same order, and it needs the new name. SearchWatcher also needs the new name. Anything else that reads the old fields still needs a look. The test should keep checking that picking a code by its position in the full list selects that language.